The message-building helpers used by the BattleShips screen have names that say nothing true about what they send. The ready signal goes out through a method called "end", enabling tracking goes through "quit", disabling it goes through "ping", cursor updates go through "sink", and leaving goes through "result". Worse, a helper named "ready" actually sends the decline. Every call site reads as if it sends the wrong message, which makes the multiplayer flow hard to follow and easy to break. I want each helper named for what it does, and the bytes sent over the connection must not change.

Today, BattleShips sends protocol messages through static and instance builders on ProtocolHandler whose names don't match their type bytes. sendShot uses makeReplyMessage, which builds type 2. The ready path after startRequested uses makeEndMessage, which builds type 6. startNewGame and GameMidlet2.destroyApp use makeResultMessage, which builds type 10, the message the receiving handler answers by calling closeGame. The tracking dialog uses makeQuitMessage (type 7) for "on" and makePingMessage (type 8) for "off", and disableTracking uses makePingMessage as well. The restart path uses makeStartMessage (type 4), and sendCursor uses makeSinkMessage (type 9). These are naming problems only. The behaviour is correct, but no reader can check that from the call sites.

I'll rename the builders for what they do: shot result, ready, leave, tracking on and off, restart and cursor. Each call site then reads as the action being taken. I'll keep every method body byte-for-byte identical, so the wire format and interoperability with peers stay as they are. An alternative would be named constants for the type bytes, but the builders are already the single place each message is formed, so renaming them is the smallest honest fix.

One collision needs care. The existing makeReadyMessage builds type 5, which MultiplayerGameScreen sends from cancelRestart and abandonGame, so it is really a decline. Type 6 is the true ready. I have to rename the old makeReadyMessage to makeDeclineMessage and move its callers before reusing the name for type 6. Otherwise those calls would still compile and would silently start sending 6. The new makeReadyMessage is static while makeDeclineMessage stays an instance method, so calls through the ProtocolHandler cast keep working. In the same handler, the local named isServer in the type-10 case actually tests whether the connection type is 2, so I'll rename it to isBluetooth. destroyApp calls makeResultMessage on protocolManager directly, without a cast. Whatever type declares that field probably needs the same rename, and I still need to check that.

A test should pin down the exact two- or four-byte arrays each builder returns. That means {1,6} for ready, {1,5} for decline, {1,10} for leave, {1,7} and {1,8} for tracking on and off, and {1,4} for restart. It should also check that the shot-result and cursor builders keep type bytes 2 and 9. A test on cancelRestart and abandonGame should confirm they still emit type 5.